On the wired IP configuration screen, after submitting an IP, if the stored indicator-light status is neither of the two recognised values, the user stays on the screen with the IP field and confirm button still locked. They should become usable again so the user can retry.

After the IP step, the code reads "light_status" via SharedPreferencesUtil.getH100Param, defaulting to 0. A value of 10000 goes to HSSetPwdV4Activity, the other recognised value goes to HSLoginV3Activity with INPUT_PASSWORD, and anything else does nothing. The existing comment admits that this fall-through leaves etInputIP locked. Probably they were disabled earlier in the flow while the request ran. That includes the default 0 when the status was never stored, so the user is stuck on a screen they cannot act on.

The fix is an else branch that re-enables both etInputIP and btnConfirm. I'm not re-enabling them before the branch, because on the two navigation paths the screen is being left anyway. I'll also reword the comment to say the field and button are unlocked again. A test should store an unrecognised status (and none at all) and check that both views are enabled and no activity is started. A second test should confirm that the two known values still navigate as before.